Calls in StyleLambda and its neighbouring Compose helpers use cryptic single-letter or short names, such as ThresholdConfig.a, ScaffoldKt.a and ComposeHelpers.F0. Readers cannot tell what is being invoked without jumping to each definition. These call sites should read with descriptive names like computeThreshold, Scaffold and composableLambda, so the UI code is understandable and reviewable. Behaviour must stay exactly as it is.

StyleLambda has two branches. One asks a ThresholdConfig for a threshold through its method a, passing the density and the raw start and end floats. The other builds a scaffold through ScaffoldKt.a, wrapping the top bar and page content in ComposeHelpers.F0 calls that take a composer, an int key and a lambda object. Those names say nothing about intent. The other helpers are being renamed across the project at the same time: F0 becomes composableLambda, G0 becomes composableLambdaInstance, H0 becomes compositionLocalOf, and h becomes compositionLocalProvider. That means every call site here has to follow, or the code stops compiling.

This is a rename only. The argument lists, the int keys (-763690337, 1270867754), the padding object and the flag values 805306416 and 253 all stay the same, and the threshold still gets the raw floats rather than the mapped values. I could add thin wrapper methods that delegate to the old names, but that would leave both names in use. Renaming at the declaration keeps one name. Other users of ThresholdConfig.a and ScaffoldKt.a still need a look to make sure they are all updated. A check that the project compiles and that screen behaviour is unchanged is enough.